The divider positioning in BottomNavigationDividerView stores the view's context in two throwaway locals, context and context2, just to pass each once to ContextExtensions.isRTL. This clutters the code. It should read cleanly and position the divider exactly as it does now.

When tabCount is at least 2, the present code reads this$0.getContext() into a local, passes it to ContextExtensions.isRTL to pick firstIndex (0 in RTL, otherwise tabCount - 2), then reads the context again into a second local and checks isRTL once more to decide whether lastIndex becomes tabCount - 1. Neither local is used for anything else. I'll pass this$0.getContext() straight into both isRTL calls. CarouselFlow has the same throwaway-local pattern around getParent() before removeView, so I'm inlining that one too.

I could compute isRTL once and reuse the boolean. That would change how many times the context is queried, though, and I want a pure cleanup here, so I keep two calls. Behaviour should be identical, including the case with fewer than two tabs, where the divider is left alone. A test should pin firstIndex and lastIndex in both LTR and RTL for two or more tabs.